JDBCServiceProvider is cluttered with casts to PersistenceCapable that do nothing. The delete, insert and update actions cast the result of spAction.getObject() to PersistenceCapable. The debug messages inside the insert path cast a variable that is already declared as PersistenceCapable. These casts add noise and probably trigger "unnecessary cast" warnings. Worse, they suggest the types are looser than they are. Please tidy the class so these spots read cleanly and carry no redundant casts. Runtime behaviour, including the debug output, must stay exactly the same.

The three action methods, deleteObjectAction, insertObjectAction and updateObjectAction, each start the same way. They take the target from spAction.getObject(), cast it to PersistenceCapable, store it in a local pc, and then use pc.getClass() to look up the class mapping. Further down insertObjectAction there are three guarded D.debug calls, under D.debugIBO_DATASTORE_JDBC. They build a message that ends with ((PersistenceCapable)pc).jdoGetObjectId(), even though pc is declared as PersistenceCapable at the start of the method.

The debug casts are redundant on their face, because casting a reference to its own declared type does nothing. The casts on getObject() are a different case. They are only redundant if ServiceProviderAction.getObject() already declares PersistenceCapable, or a subtype, as its return type. Nothing else in the project is being touched for this, so I take that to be the current signature. I still need to open ServiceProviderAction and confirm it before I drop those three casts. If getObject() returned Object, removing the cast would stop the code compiling, not merely clean it up. That check decides whether this is a pure tidy-up or whether the getter has to change as well.

Once the return type is confirmed, the plan is small. I declare pc as PersistenceCapable and assign it straight from spAction.getObject(). In the debug strings I call pc.jdoGetObjectId() directly. I don't want to go further, for example by widening pc to Object or by pushing the type into a generic parameter on ServiceProviderAction. Widening would bring the casts back at every jdoGetObjectId call. Generifying the action class would spread into other files for no gain here, and the goal is cleanup with no change in behaviour. I also leave the raw Class and Stack types from getClassStack alone. They are a separate matter and would make the change larger than it needs to be.

On edge cases: a compile-time cast to a supertype, or to the same type, has no runtime check attached. So I don't lose any ClassCastException that might have been catching bad input. If getObject() already returns PersistenceCapable, any such failure would have come from the getter, not from this code. A null result behaves as before, since pc.getClass() still throws on the next line either way. The debug strings are built only when the flag is set, and their text is the same, because jdoGetObjectId() is called on the same object.

Testing is mostly a matter of the project compiling. A check that the class builds cleanly with no unnecessary-cast warnings at these spots is the real guard. Beyond that, the existing insert, update and delete paths through the JDBC provider should still pass. A short run of insertObjectAction with D.debugIBO_DATASTORE_JDBC enabled would confirm that the onInsert debug lines still print the object id as before.